Players who have a teleport.spawn.spawn.<name> entry in their effective permissions, but whose entry reports a false value, are not sent to that named spawn. They fall back to "default", and the spawn check says they have none. Any such entry naming an existing spawn should select that spawn, the same way in both lookups.

Right now getSpawnFor and hasSpawnFor loop over p.getEffectivePermissions(). They only look at entries where perm.getValue() is true and the node starts with "teleport.spawn.spawn.". The first match whose stripped name passes hasSpawn wins, and otherwise the type stays "default". So an entry that exists but carries a false value is skipped. That is the behaviour being reported. I am dropping the getValue() condition in both methods so that the node name alone decides. The two methods must stay consistent, or hasSpawnFor would disagree with getSpawnFor. I am also updating the Javadoc, which currently says "granted". The prefix stripping with replace, which removes the prefix anywhere in the string, stays as it is. Tie-breaking still follows permission set order.

There is a consequence I need to weigh: a node deliberately set to false to deny a spawn will now select it too. I should check how the permission setup in use reports these entries, and whether any caller relies on negation. Tests should cover a player whose matching entry has value false and who gets the named spawn from getSpawnFor. They should also check that hasSpawnFor returns true for that same player, and that a node naming a spawn that does not exist still falls back to "default".